The backfill class does not compile. It refers to the service-type enum by the name `Enums$ServiceType`, both in its import and in three places in the code. Those places are the check for a connection that supports backfill, the rule that skips the exchange suffix for Kraken, Kraken Futures and Coinbase Advanced, and the early return for forex instruments. The class should build against the service-type enum nested in `Enums`, and backfill should behave exactly as it does today.

The class imports `com.melsanex.platform.common.Enums$ServiceType` and uses that name in three places. The first is in the availability check, where each service connection's base service is looked up in `backFillIndex`. The second is in the symbol builder, which returns the bare symbol when the source type is KRAKEN, KRAKEN_FUTURES or COINBASE_ADV. The third is in the request path, which returns early when the source type is FOREX. In Java source a dollar-sign name is not how you reach a member type. The compiler looks for a top-level type with that exact name, finds none, and every line that mentions it fails to compile.

The fix is to import `Enums` itself and qualify the enum as `Enums.ServiceType`. `Enums` probably declares `ServiceType` as a nested type, since that interface is where the other nested enums such as `AlertInput` live. The other way would be a single-type import of `com.melsanex.platform.common.Enums.ServiceType`, with bare `ServiceType` in the code. I prefer importing `Enums` because the sibling backfill class and the Interactive Brokers service use the same qualified style. That style also leaves room for other nested enums later without adding more imports.

This is only a rename, so the logic must stay exactly as it is. That means `getBaseService()` is still compared by name against the index, the crypto exclusion list keeps the same three constants, and forex still returns early before the support check. Other classes that still use `Enums$...` names probably need the same treatment; this needs a look across the project. A test should pin behaviour as well as compilation. It should check that an exchange suffix is skipped for KRAKEN, KRAKEN_FUTURES and COINBASE_ADV and for "NONE" or a blank exchange, and that a FOREX instrument triggers no backfill.